Creating a ring has two faults. When creating a ring for a chosen default place fails and the user taps retry, the app does not repeat that request. It goes back to locating the device instead, which is probably not what the user asked for. Also, a ring made from the current location never gets the geocoded place name as its address. Retry should resend the same request, and the ring should carry the looked-up name.

At the moment the retry handler in the error dialog of `sendRequestCreateRing` always disconnects `mLocationClient` if it is connected and connects it again, so that `onConnected` runs once more. That only makes sense when `isGetCurrentLocation` is true. For a default place it probably starts the current-location flow instead of creating the ring the user picked. I would rather not route the default place through the location client. When `isGetCurrentLocation` is false, the handler should call `sendRequestCreateRing` again with the same `pLocationModel` and `pLatLog`, then return. The anonymous listener captures `pLatLog`, so that parameter has to become final, as `pLocationModel` already is.

In the geocoder callback, `locationModel.setAddress(currentAddress)` runs first. After that, `LocationUtilv1.getAddressNameForAddress(add)` is called, but its return value is thrown away. The fix is to pass that result to `setAddress`. When the result list is null or empty, the address stays `currentAddress` and the existing error is logged.

Tests should pin down two things. A failed default-place create followed by retry should send the same request and leave the location client alone. A current-location ring with a non-empty geocoder result should carry the looked-up name.